The sites CSV report escapes site names with its own hand-written helper, and similar private quoting helpers are duplicated across several classes. Site names should be escaped by a single well-tested standard implementation, so the exported CSV stays correct without each class maintaining its own escaping code.

Right now the CSV writer in SitesReportHandler passes each site name through a private escapeCsvField. That helper leaves the value untouched unless it contains a comma, double quote, LF or CR. Otherwise it wraps the value in quotes and doubles any embedded quotes. Null goes straight through. Those are the standard CSV rules, and Commons Text's StringEscapeUtils.escapeCsv implements them. So I'll call the library and delete the helper rather than keep or tidy a private copy. This fits the wider cleanup in which MoveFile and CopyFile drop their own quote helpers in favour of RemoveRemoteFile.shellQuote.

I still need to confirm that commons-text is a declared dependency in the build and not just a transitive one. I also want to check that escapeCsv handles null the way the old helper did, since the old helper's null turned into the text "null" in the output. A test should cover a plain name passing through unchanged, names with a comma, a quote and a newline, and a null name.